The GATT callback in the BLE controller code gives each incoming characteristic value a local name before passing it on. This happens both on notifications and on reads. It is noise that hides what the handlers do. The callback should read more directly, with no change in behaviour.

In onCharacteristicChanged, and in the read path that is not the device-name characteristic, the code copies characteristic.getValue() into a local byte array named data. It then calls owner.handleData with it. The variable is used once and never checked or changed, so it only adds a line in each place. I'll pass characteristic.getValue() straight into owner.handleData. That keeps the same call order and the same value. The device-name branch, which calls BleControllerService.onDeviceNameRead and returns early, stays as it is, and so does the UnsupportedEncodingException handling.

Null handling needs no thought. A null from getValue() reaches handleData either way, since the local variable never guarded against it. Nothing else has to change. No new test is needed. Existing tests, or a manual run, should still see notified and read values reach handleData with the same bytes, and the device name still go to onDeviceNameRead.